The coupon popup on the deal detail screen has three problems. When a deal has no coupon code, the popup literally shows the word "null". Tapping a copy link puts the raw percent-encoded text on the clipboard, or junk from a fixed offset when the link has no text parameter. Releasing the popup while it is open leaves the window on screen and never tears down its WebView, which can leak. The popup should show nothing for a missing code, copy readable text or nothing at all, and clean itself up fully on release.

In release(), the fields are nulled while popupWindow may still be showing, so the window stays attached with nothing left to dismiss it. The WebView is cleared and its views removed but never destroyed, so it probably keeps native resources and the context alive. I'll dismiss the window first, guarded by a null check and isShowing(), and call webView.destroy() after the existing clears and before dropping the reference. Destroy has to come last because the clear calls need a live WebView. The comment that release must be the final call still holds.

The "null" text comes from the ternary passing a null String into StringBuffer.append, which writes "null". Appending an empty string when couponCode is null fixes it. The htmlEncode path stays the same for real codes, and I'll update the comment to match.

For copy links, shouldOverrideUrlLoading takes everything after indexOf("text=") + 5. When "text=" is missing, indexOf returns -1, so the substring starts at index 4 and copies part of the scheme and path. The text is also still percent-encoded. I could keep a fallback, but copying an arbitrary piece of the URL is never useful. So when the index is negative I'll return true and copy nothing, which still consumes the navigation. Otherwise I'll run the substring through Uri.decode, which needs the android.net.Uri import. Links without "copy" still go to Navigator.openUrl unchanged.

Tests should cover:
- A popup built with a null code renders HTML that does not contain "null".
- A copy URL with an encoded value such as a %20 lands on the clipboard decoded.
- A copy URL without "text=" copies nothing and still returns true.
- release() while the popup is showing leaves it no longer showing.